In the peripheral clock settings table, choosing a generator from a cell's drop-down does not reliably end up as the value the table shows once editing stops. The cell should always display the generator currently set for that peripheral channel's GENSEL symbol, so the table matches the configuration.

At present the cell editor's getCellEditorValue just returns the cached editorValue field. That field can be stale or never updated after the user picks from the popup. A fresh JComboBox is built on every edit, and nothing in the editor listens to its popup. So when the popup closes, no hook keeps the editor in step. The truth lives in the component manager: the "core" symbol "GCLK_ID_<key>_GENSEL", where the key comes from CLKBlockView.channelPeripheralMap for the row.

I will read that symbol right when the value is asked for. I convert getEditingRow to a model index first, because the table may be sorted, and the map is probably keyed by model row. That is better than copying the combo's selected item, since the symbol may be normalised or changed by dependencies. I will also register the editor as a PopupMenuListener on each new editBox, so closing the popup can commit or stop editing. That needs the editor class to implement PopupMenuListener, which I still need to check. A test should sort the table, change a row's generator, and check that the cell shows the matching GENSEL value for the right peripheral.